Rule connector lines in the drawer come out wrong when the second point lies left of or above the first. The lines should be shortened at both ends toward each other whatever the direction, so that connectors stay trimmed evenly and do not overshoot their endpoints.

In RuleDrawer, each connector between points a and b is pulled in by barLength at both ends. Vertical segments add the offset to a.y and subtract it from b.y, horizontal segments do the same on x, and the L-shaped case trims the two horizontal legs the same way through the midpoint d. That only works when b is below or to the right of a. When b.y < a.y or b.x < a.x, adding barLength at a and subtracting at b pushes both ends outward, so the line runs past its points instead of stopping short of them. The comment's example, where points at y 0 and 100 give a line from 29 to 71, holds only in the increasing direction.

My fix is to multiply barLength by Integer.signum of the relevant delta: b.y − a.y for vertical segments and b.x − a.x for horizontal and L-shaped ones. The offset then always points from each end toward the other. This keeps the existing drawLine calls and just corrects the sign. I prefer it to swapping a and b first, although the L shape runs from a.y to b.y and swapping would not change which leg is at which height. In the L case the middle vertical leg is not trimmed, so it needs no sign. A delta of zero gives an offset of zero, which is harmless. The equality checks already send such points to the straight cases anyway. Points closer together than twice barLength still invert, the same as before. A test should draw each of the four directions and check that every trimmed endpoint lies between a and b.